The media code does not build against the project's current helpers. Its choice of folder for temporary files and its handling of a failed stream close rely on names the project probably lacks. It should compile and keep choosing folders and reporting close failures as before.

When picking a folder, GeneralMedia uses the tagged folder only when three conditions hold. Two are GeneralFunctions.isExtendedLocale() and hasCredentials(). The third compares Build.VERSION.SDK_INT to AppGlobals.taggedFolderMinSdk. AppGlobals now declares multiFolderMinSdk, set to 24 and described as the API level from which the sharing and opening folder options exist. That is the same threshold, so I compare against it and leave the fallbacks to getExternalStorageDir on 29+ and the legacy root as they are. I should still check that nothing else refers to the old field name.

When closing the input stream fails, the code passes the IOException to ExceptionUtil.addSuppressed. That helper probably doesn't exist. Since the call sits behind SDK_INT >= 19, calling ret.addSuppressed(ex) directly is fine and needs no compat wrapper. A test should check two things: that the tagged folder is chosen only at API 24 or above with both conditions true, and that a close failure shows up among ret's suppressed exceptions.